The top-level document class is called `Document2`, a name that says nothing about what it is. It should carry a name that says it is the root of a document tree. That makes the code that passes whole documents around easier to read. Every place that refers to it has to follow so the project still builds, and behaviour must not change.

Here in DocsViewHost the old type shows up in the import and in three signatures: replaceDocument, selectDocument and getSelectedDocuments. The first two hand the document to tableView, selectDocument only after calling refreshView(). getSelectedDocuments returns tableView.getSelectedContainers() when the table is ready and an empty list when it is not. None of that logic needs to change, only the declared type. I'm choosing a plain rename over a subclass or an alias so the old name doesn't linger alongside the new one.

The same rename reaches CollectionResultsView, DocumentPageCache, DocsViewPanel's listener overrides and casts, the export source interface with its implementations, and the writer loop. The interfaces behind the DocsViewPanel overrides, addDocument, removeDocument, onFieldLoaded and onFieldReplaced, probably need the same change, and tableView's signatures still need checking. After that, a grep for `Document2`, including in comments and generics, should find nothing. There is no new behaviour to test. The existing tests compiling and passing, plus that empty grep, are the check.